When a patient rates every PBI-K goal as "not at all" important and still answers every benefit item, the result should show a score of 0 with the first score description. It should not show the "too few answers" note. This edge case needs a test so it stays correct.

The existing PBI-K tests check the total through the `total(answered, benefit)` helper. That helper builds the expected text for `PbiKResultActivity`, and the expected text sometimes includes the too-few-answers note. None of them covers a questionnaire where every importance weight is zero. In that case the weighted benefit has nothing to weight by. A calculation that divides by the sum of weights, or counts only goals with non-zero weight as answered, could show NaN or wrongly add the note. I still need to check whether the production code already handles this, or whether it needs a guard.

I will drive the flow with `QolSteps`. First I answer all 23 importance items with 0 and expect PNQ "0". Then I answer all 23 benefit items with 3 and expect PBQ "69". Both steps land on `PbiKPartialActivity`, not the full result screen, so the `total` helper does not fit. Instead I split the first result row on " | " and check that cells 1 and 2 together read exactly "0" plus `pbi_score_description_1`. That exact match means no note was appended.